When a customer taps to start a chat from a product's detail screen and the conversation cannot be created, nothing visible happens. The error only goes to the log, so the user is left wondering. They should get a brief on-screen message saying the chat connection failed.

StartChatCallback.done handles the result of creating an AVIMConversation. On success it builds an Intent for ChatActivity with the conversation id. When the AVException is non-null it only calls printStackTrace, and the comment says as much. That leaves a failed tap indistinguishable from one that is still loading. The fix belongs in that same failure branch. I keep the stack trace for debugging and add a short Toast built from activity.getActivityContext(), the same context the success path already uses for its Intent.

I want a short, non-blocking notice rather than a dialog or a retry flow, because this is a transient connection problem and the user can simply tap again. The message text comes from a string resource, which probably means reusing sys_error_im_no_connect if it already exists in the project's strings. That needs a check, along with importing the app's R class and android.widget.Toast. The success path stays as it is. A test should drive done with a non-null exception and assert that a toast with that string appears and that ChatActivity is not started.